The ad-close callbacks and the activities that own them call the ads SDK through short, unclear names such as b_2, d_2.a_2, a() and g_2. Nobody can tell what each call does. They should use the SDK's readable ad listener, request and interstitial API, and keep the same behavior.

HomeNavigationCallback extends b_2 and overrides a(). That hook fires when the rewarded ad closes. It then reloads HomeActivity's ad with a new d_2.a_2().a() request and opens the screen matching lastAction. These names say nothing about what happens. I'll switch to AdListener.onAdClosed() and loadAd(new AdRequest.Builder().build()), which keeps the reload-then-navigate order. This can't be a local rename. HomeActivity's rewardedAd field has to become the SDK InterstitialAd so that loadAd, isLoaded and show exist on it. MoreAppNavigationCallback and the Album, Start and Ringtone close actions get the same treatment, and so do the MobileAds.initialize and banner setup calls.

The risk is an override that quietly stops matching. If onAdClosed is misspelled, the reload and navigation never run. @Override should catch that at compile time. A test should check that closing the ad triggers one new load and starts the activity chosen for each lastAction value.